ContextHolder.get() keeps returning the first Application context it ever saw. When the app is restarted inside the same JVM, as happens when a test runner runs several tests in a row, callers still get the stale context from the earlier run. It should always return the current Application.

Right now get() looks up ActivityThread.currentApplication() by reflection only while the static context field is still null. After that it hands back the cached value for good. Under Robolectric, each test gets a fresh Application in the same JVM, but static fields survive between tests. So from the second test on, anything going through ContextHolder reaches the previous test's Application and its package state, not the one the current test set up. That is the same kind of leftover static state as the default EventBus instance, which gets reset in AppDriver.start.

I could instead add a reset hook and call it from the test driver. Re-resolving on every call is simpler, though, and it cannot be forgotten. The reflection cost is small. I keep the field as a fallback: if currentApplication() returns null, the last known context is returned. Only if none was ever found does get() throw IllegalStateException. Reflection failures still throw with the cause attached. A test should start the app twice in one JVM and check that get() returns the second Application's context.